The movie duration that the MP4 extractor computes from the movie header is passed around under misleading names. In the player callback it is called num_channel, and elsewhere it is called trackIndex or index. It should carry a name that says what it is, a duration in milliseconds, so readers stop misreading it.

Today Mp4Extractor computes movieHeader.duration * 1000 / timescale, which is plainly milliseconds. It stores the result in SampleTableReader.trackIndex, reads it back into a local trackIndex, and hands it to MoviePlayerImpl.onMetadataPrepared as a parameter called num_channel. That method forwards it into MetadataPreparedListener, where it lands in a field named index. The listener's run logic also copies it into an unused local. Three different wrong names for one value invite someone to use it as a channel count or track index. I'll rename it to durationMs end to end: the reader field, the extractor local, the player parameter, and the listener field and constructor argument. I'll also drop the dead local.

Behaviour stays the same. The int keeps its type and its computation. There is no reason to add a wrapper type or change units. Other callers of the listener's index field or the reader's trackIndex, if any exist, still need a look before I rename. There is nothing new to test beyond compiling. A sanity check could assert that the listener receives duration*1000/timescale for a known file.